LocationHandler implements Function1 from the `ia` package and returns `t9.Unit.INSTANCE`. Those names are unclear and don't match the standard Kotlin function and Unit types the rest of the app is moving to. It should use the standard types so callers can rely on its behaviour.

LocationHandler is a single Function1 that switches on a kind. Kinds 0 and 1 pass a non-null Location to the view model through ContentContainer.applyLocation and ignore null. Any other kind unboxes a Boolean, saves it with Nav3dPreferences.setNav3dTiltEnabled, and then pushes a StateUpdater through the handler. Every branch returns `t9.Unit.INSTANCE`, and the class implements `ia.Function1`. Neighbouring actions such as FilterModeAction, ForwardAction and StateValueAction are being moved to `kotlin.jvm.functions` and `kotlin.Unit` at the same time. If this class kept the old types, it would not fit wherever a real Kotlin Function1 is expected.

I will only change the import and the three return values and leave the branch logic alone. That includes the comment's point that the preference is saved before the state is updated, and that a null argument throws. I still need to check where LocationHandler is built and passed, to make sure those call sites expect the Kotlin Function1. A test should confirm two things: every kind returns `kotlin.Unit.INSTANCE`, and a null Location on kinds 0 and 1 does not reach the view model.